In the firmware update checker, some lambda parameter names are misleading. The fourth value passed to the outer check callback is the firmware filename, but it is named as if it were an effect or file. The error from the release-note loader is named as if it were a file rather than an error. Both should be renamed to say what they hold, with no change in behaviour, so the callback flow is easier to follow and maintain.

In `FWUpdateChecker`, the wrapper posts to the main looper, calls `cancel()`, runs `doCheck`, and passes four values on to `callback`. The last one is named `firmwareFX`. What it actually carries is `last.firmware`, the firmware name that comes back only on the `UpdateAvailable` path, and is null everywhere else. Inside the release-note step, `getReleaseNote` hands back an error and a note, and the error is called `fnote`. That name reads like "file note" and is easy to confuse with `note`. It makes calls such as `callback(Result.UnmatchReleaseNote, fnote, null, null)` look as though the note itself is being passed as the error.

I'll rename these to `fwFilename` and `noteError`. Both are lambda parameters, so the renames stay local to those closures. Every use site sits in those two closures: the condition check and the three callback calls for the release note, plus the forwarding call in the wrapper. I'm not changing the callback signature or the order of arguments, so callers elsewhere are unaffected. I'm also leaving the empty `if` on `UpToDate`/`UpdateAvailable` alone. It can't be tidied without knowing what was meant to go there. Since nothing changes in behaviour, existing tests should pass unchanged. If there is a test that checks `UpdateAvailable` delivers the firmware name and the other results deliver nulls, it still pins the behaviour this rename must preserve.